The WeChat webpage-sharing helper in WxShare uses unclear names. The parameter `flag` actually chooses the share scene, `shotImage` is really a thumbnail URL, and the locals `src_thumb` and `de_thumb` say little. Anyone calling or reading shareWebpage has to work out what each argument means. The names should describe their roles, and sharing behaviour should stay exactly as it is.

Today shareWebpage builds a WXWebpageObject and a message. It opens a stream on the URL passed as `shotImage` and decodes it into `src_thumb`, closing the stream in a finally block. It scales that bitmap to 150 by 150 into `de_thumb`, recycles the source, and stores the bytes as msg.thumbData. At the end it sets req.scene to WXSceneSession when `flag == 0` and to WXSceneTimeline otherwise. The names hide this. `flag` is really the scene selector, and the comment even has to say so. `shotImage` is a URL, not an image. I'll rename these to `scene` and `thumbUrl`, and the locals to `thumb` and `scaledThumb`. I'll also reword the comment to "any other value".

This is purely a rename. I'm keeping the int parameter rather than switching to a boolean or an enum so that the signature's types and order stay the same and callers compile unchanged. Because Java arguments are positional, callers don't need edits. The 0-versus-nonzero rule, the fixed 150 by 150 scaling, the recycle, and the exception handling all stay the same. A test should still check that scene 0 maps to WXSceneSession, that any nonzero value maps to WXSceneTimeline, and that thumbData is set when the thumbnail loads.